The "do not disturb" screen maps the user's stored sendTime code to a radio button (0 is close, 1 is open, anything else is night) in two separate places: when the view opens, and when a selection is rolled back. These copies can drift apart. The mapping should be defined once so both paths always show the same option for the same stored value, with no change in behaviour.

Right now initView checks that FolkApplication.currentUser is non-null and then picks closeRbtn for sendTime 0, openRbtn for 1 and nightRbtn otherwise. The rollback path, which runs with the checked-change listener detached, repeats the same chain but first clears ubChooseRgop when there is no current user. If someone later adds a fourth code or changes a mapping in one copy and forgets the other, the screen shows different states on entry and after a revert. So I'm moving the chain into one private helper that assumes a non-null user, and both callers keep their own null handling. In initView a null user still leaves nothing selected. In the rollback it still calls clearCheck.

I'm keeping the null check in the callers instead of inside the helper because the two sites react differently to a missing user, and the rollback must stay wrapped by the listener being removed and then reattached. Nothing else should need changing. A test should check, for each path, that sendTime 0, 1 and some other value such as 2 select close, open and night. It should also check that a null user leaves no button selected and that the rollback doesn't trigger checkedListener.